When searching videos and users together, a failed video search leaves the loading indicator on screen for good. The user only sees an error toast over a spinner that never goes away. On failure the loading state should end and the error should still be shown.

In getUserVideoList I call showLoading directly rather than in doOnSubscribe. The comment says the spinner is hidden only by the doFinally inside getUserList. That call happens in the completion branch, when the video search finishes without emitting, and maybe in other paths I should confirm. The error consumer only shows a toast through ExceptionHandle.handleMessage and never reaches getUserList, so nothing dismisses the loading. I'll call dismissLoading in the error consumer before the toast and update the comment to say the spinner can also be hidden there. Adding a doFinally on the outer chain would look cleaner, but the completion path hands off to getUserList and relies on its doFinally. Hiding the spinner in both places would probably make it flicker between the two requests.

A test should fail model.getVideoList and check that dismissLoading is called once and that the toast still appears. It should also check that the completion path still loads the user list and leaves dismissal to getUserList. The success consumer forwards via getVideoListResult and also never dismisses. I should check where that case hides the spinner.